Each lottery screen (Lotto_game, Loto_6, Loto_7, Mini_loto, Numbers_3, Numbers_4) drives its navigation drawer through the project's own `support.DrawerToggle` wrapper. We want these screens to use the standard AndroidX drawer toggle directly. That drops a custom class that every activity depends on, and the drawer should keep opening, closing and showing its indicator as it does today.

Right now Lotto_game declares `drawerToggle` as `support.DrawerToggle`. It builds it with `new DrawerToggle(this, this, drawerLayout, R.string.hello_world, R.string.hello_world)` and registers it through `drawerLayout.addDrawerListener`. The activity is passed twice, probably once as a Context or Activity and once for some extra hook the wrapper needs. I have not confirmed what that second argument does. I need to check that whatever the wrapper adds on open or close either isn't needed or is already handled elsewhere. Otherwise that behaviour disappears quietly.

I will switch the field type and the construction to `androidx.appcompat.app.ActionBarDrawerToggle`. I'll use the constructor that takes the activity, the DrawerLayout and the two description string resources, and keep `R.string.hello_world` for both as before. The same edit goes into every activity that uses the wrapper, and the `support.DrawerToggle` import comes out of each.

ActionBarDrawerToggle probably still works with the existing calls in onPostCreate, onConfigurationChanged and onOptionsItemSelected, but I need to check each one. I also have to make sure nothing else still references `support.DrawerToggle` before deleting it. A UI test should confirm that the home button opens and closes the drawer and that the indicator syncs after a rotation.